The bookshelf fragments and similar screens register LiveData observers that never unregister. Each time a screen's data setup runs, another observer is added. Old ones keep running against the fragment's binding after its view is gone. Observers should live only as long as the view that uses them.

In BookRack9Fg, initData subscribes to viewModel.noBooks and viewModel.refreshBook with observeForever. That registration ignores any lifecycle, and nothing removes it. So every run of initData stacks another observer on the ViewModel's LiveData. Earlier observers keep firing even after the view is destroyed, and they still reach into binding.layoutNoData and binding.rvBookrack. That leaks the old view, and each emission is handled once per registered observer instead of once. The noBooks handler still uses it!!, so a null value throws, and I'm leaving that behaviour as it is.

I could keep observeForever and call removeObserver in onDestroyView. But the cleaner fix is observe(viewLifecycleOwner), which removes the observer when the view is destroyed. I use the view's lifecycle owner rather than the fragment itself because the observers touch view bindings. The fragment can outlive its view, so tying them to the fragment would still let them outlive the views they use.

The same pattern appears in BookRack8Fg and BookRack6Fg. It also appears in RankFg, Rank6Fg, Classify3Fg and ClassifyFg2Child, and in the channelBeanList observers in the BookCity fragments. All of these should be switched the same way. The labelled returns change from return@observeForever to return@observe.

A test should check two things. First, recreating the view leaves exactly one active observer. Second, a refreshBook emission scrolls only once.